The main navigation screen's binding class finds its layout and child views by raw numeric resource IDs rather than by named resources. The same goes for the tab pager, button panel and recycler list bindings. Each time the resource table is renumbered, these numbers can point at the wrong view or at nothing. The screen then fails to inflate, or it binds the wrong widget. The lookups should name the layout and each view they expect, so they stay correct when resources change. Reviewers should also be able to tell from the code which view each field is bound to.

Right now `MainNavigationBinding.inflate` inflates layout 2131623965 and then looks up each child by a literal integer. It walks through the app bar, the bottom bar, the navigation view, the action icon and text, the add button, the two groups, the three buttons, the footer text and the pager, one after another. For each lookup it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the result is null. The logic is sound. The fragility is in the numbers. They only mean something against one particular resource table. As soon as a layout or id is added or removed, the resource tool can hand out different values. These literals would then quietly resolve to a different view, or to none, and the binding would take the missing-id path.

The fix is to replace every literal with the matching `R.layout` or `R.id` reference. That means `R.layout.main_navigation` for the root, and `R.id.bottom_dock_appbar`, `R.id.bottom_navigation_bar`, `R.id.main_pager` and so on for the children. The `R` fields are compile-time constants, so the lookups keep their speed and stay in step with the layout XML. A renamed or deleted id becomes a compile error, not a runtime null. I could instead pull the literals into local named constants. That would help readability but keep the same staleness problem. Resolving by name at runtime through `getIdentifier` would be slower and would give up the compile-time check. So direct `R` references are the right choice.

The same numbers appear in several bindings, so the mapping has to be consistent across files. In the tab pager binding, 2131427857 and 2131427858 are `first_button` and `second_button`, and main navigation uses the same values. In the button panel, 2131427656 is `top_image`, and so are 2131427485 and 2131427486 as the guides. Here the local names differ from the id names: `leftButton` binds `first_button`, `centerButton` binds `second_button`, and `floatingButton` binds `add_button`. I am leaving the field and variable names alone and only changing how each view is located. The order of the lookups and the null checks also stay exactly as they are.

Beyond this file, the tab pager, button panel and recycler list bindings get the same treatment. That includes the lookups that are only cast and never null-checked, such as the guidelines and the type image. Every id I name must actually exist in the matching layout XML, with a view of the type the binding casts to. I still need to check each layout for that, since any mismatch shows up at compile time or as a cast failure.

A test should inflate each affected layout and check that binding succeeds without reaching the missing-id path. It should also check that each field has the expected type, for example that `pager` is a `ViewPager2` and `firstGroup` is a `Group`. It is worth asserting that the views shared across layouts, such as `top_image` and `first_button`, resolve correctly in each binding that uses them.